The video player engine and the track adapter cast the result of getPlayer() to Player, even though getPlayer() already returns a Player. In a Kotlin click handler the same value goes through a chain of two casts where one would do. These casts add noise, hide what each type conversion is really for, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ExoVideoPlayerEngine, isPlaying, onPause, onResume, onSeeking and the setup path that reads playerView.getPlayer() all wrap the call in an explicit (Player) cast. PlayerView.getPlayer() already returns Player, so the cast does nothing. The real narrowing happens afterwards, through the casts to l0_2 or e0_2 before W0(), a2() or the seek call. BaseTrackAdapter.bindItem has the same redundant cast on playerControlView.getPlayer(). In the Kotlin handler in a_2, `second as Player as l0_2` passes through Player only to go on to l0_2. A single `as l0_2` gives the same result, and that leaves the Player import unused, so it goes too.

I am only removing casts that are no-ops or that sit between two steps of a chain. I am keeping the downstream casts to l0_2 and e0_2 because the methods being called need them. Replacing those casts or reworking the player types would be a wider change than this cleanup calls for. Null handling stays the same: each `player != null` check still guards the call, and a null casts cleanly either way. The only thing that could change is the exception thrown when the Kotlin value is not an l0_2, and it would still be a ClassCastException. There is little to test beyond checking that everything compiles and that play, pause, resume, seek and track selection behave exactly as before.